On the feedback screen, the soft keyboard covers the feedback input and the send button when it opens, so users cannot see what they type or reach Send without closing the keyboard first. The layout should make room for the keyboard: the content above it should move up by the keyboard's height and return when the keyboard closes.

The binding class for the feedback screen exposes only the root ConstraintLayout, btnSend, etFeedback, ivBack and toolbarLayout. None of these is a view whose size can follow the keyboard, so nothing reserves space under the input when the IME opens. The activity already imports a KeyboardHeightListener. Its two pending counters, pendingCount and pendingTotal, probably have nothing to do with this and can go. I plan to add a plain View below the input in the layout, give it the id ime_holder, and have the activity resize it to the keyboard height. The activity will track a maxHeight and an imeHolderHeight to do that. Another route would be changing the window's soft-input mode. A spacer is easier to control precisely when the height comes from a listener, and it keeps the constraints in one place.

In the binding I add a non-null imeHolder field and a constructor parameter for it. In bind() I look the view up with ViewBindings.findChildViewById like the other views, and break to the missing-id path if it is absent, so the existing error still names the missing resource. Because the constructor signature changes, anything else that calls it needs checking, and the layout XML must actually declare ime_holder. A test should check that bind() succeeds when ime_holder is present and throws naming it when it is missing.